The jigsaw gallery adapter, used by the category pages and the "My" page, does not work with the item-comparison callback it is given. Progress changes should update only the affected tiles, without redrawing the whole grid or flickering covers.

Right now GalleryImgAdapter extends BaseQuickAdapter and passes a ContentWithProgressDiffCallback to its constructor. As far as I know, that base class takes an initial item list, not a DiffUtil.ItemCallback, so the adapter and its callback do not fit together. The fragments also depend on diffing. CategoryContentFragment feeds ViewModel output into submitList, and MyFragment collects a database Flow that probably emits on every saved move. The callback's payloads, "progress_changed" and "progress_cover", only mean something if a differ computes them.

I could drop the callback and refresh everything, but that would throw away the payloads and reload the covers on every emission. Switching the superclass to BaseDifferAdapter with the same callback is a one-word change and keeps the constructor, VH and click wiring as they are. Two things still need a look: whether the payload-aware bind handles both strings, and whether clicks use getItem, which should return the current list after an async diff. A test should show that submitting a list where only one item's progress changes updates that tile's progress text and keeps the others in place. Clicking a tile should still start the right content.